The footprint adapter, like other list adapters in the app, is built on a local quick-adapter base: QuickAdapter and QuickViewHolder from the dp package, with other adapters using a similar quickadapter package or oddly named dp classes. Every adapter should sit on the BaseQuickAdapter library (com.chad.library.adapter.base) so there is one consistent, maintained base. Behaviour must stay the same. This includes the grouped footprint list with its header checkbox and nested two-column grid, and the rule that tapping an entry opens the scenic detail only when edit mode is off.

MyFootPrintAdapter extends QuickAdapter<MyFootPrintResult.DataEntity, QuickViewHolder> from the dp package. Its convert sets the time text and reads the group's time_checkBox. It then builds a nested NestAdapter, which is a second QuickAdapter over DatalistEntity. That nested adapter loads show_img with Glide and sets the title. The nested click listener's onItemClick takes a QuickAdapter and only navigates when nestAdapter.getItem(0).isDisplay is false. So the whole group's edit mode is read from its first entry.

The goal is to move every adapter onto one library base, and this file is one of them. It uses only the parts the two bases share: a constructor that takes the layout and data, convert(helper, item), setText, getView, mContext, getItem and setOnItemClickListener. That lets me swap the superclass and the holder type without touching the binding logic. I could keep a thin local wrapper named QuickAdapter over the library class, but that keeps a second name for the same thing. Replacing the imports outright is simpler. The other adapters in the set get the same treatment. SettledOtherAdapter's ClickableAdapter.OnItemClickListener becomes BaseQuickAdapter.OnItemClickListener. StoreOrderAdapter's short-named dp.a_2/dp.e_2 calls become setText and the matching holder methods.

Some things need care. The listener here is written as a bare OnItemClickListener, and its onItemClick parameter type has to match whatever interface that name resolves to after the switch. I still need to check the imports I can't see in this hunk. If it stays pointing at a dp type, the override won't compile. The nested adapter also calls getItem(0), which would fail on an empty datalist. The switch doesn't change that, so empty groups behave the same before and after. Glide's crossFade and placeholder chain is not part of this move and stays as it is.

Beyond the adapters, the build file needs the library dependency. Any remaining dp or quickadapter base classes probably become unused and need a look. A test should check three things. First, a group renders its time text and the nested grid shows each entry's title and image. Second, tapping a nested item outside edit mode starts ScenicDetailActivity. Third, with isDisplay true on the first entry, the tap does not navigate.